The loading screen has three problems. When a user taps the splash ad, it sometimes opens the ad cached from the last launch even though a freshly fetched ad is the one on screen. Tapping should open whatever ad is actually displayed. Next, the WebView created only to read the default user agent is never released, so it leaks resources at every cold start that needs it. Last, when the chosen ad is the final entry in a long ad list, preparing the next launch's ad can run past the end of the list and crash.

Today, when the stored user agent is empty, the activity builds a WebView, reads settings.userAgentString, and drops the WebView without destroying it. A WebView holds native resources and a reference to the activity, so I keep it in a local, read the string, and call destroy() right after. Nothing else uses that view.

The click handler on ivAdvOpen always re-reads advJson from startup and overwrites advData whenever that JSON parses to something non-empty. The comment says this is meant to keep showing the cached ad after showAdvContentList changes advData. That only makes sense when the cached ad was the one displayed. advJson can be non-empty while the cache is skipped because register_user is present, and in that case the cache is cleared and requestOpenAdv decides. The handler still turns a click into the stale cached ad. I could compare against whatever is on screen, but the code already makes the decision in one place: the branch that assigns advData from advJson and calls startMainFlow. So I add a cachedAdvShown field, set it true only in that branch, and guard the re-read with it. When the cache is skipped, the click uses advData as set by the network path.

In the list handling, once the list is larger than AppConfig.advPreloadThreshold, the code marks and caches list[i + 1] as advObject for the next launch. If the chosen index i is the last entry, that index is out of bounds. I add i + 1 < list.size to the condition rather than wrapping to index 0, because wrapping would change which ad is preloaded, and that policy question is not mine to settle here. In that edge case no next ad gets cached, and the later launch probably falls back to the network request. Whether that fallback holds still needs a look.

Tests should cover three cases. First, with register_user set and a non-empty advJson, a click opens the network ad and not the cached one. Second, when the cached ad is shown, a click still opens the cached ad after showAdvContentList changes advData. Third, a list above the threshold where the last entry is chosen does not throw and leaves advObject unchanged.